The reflection lookups in ForgeCompatDataComponents, and several neighbouring compat and runtime helpers, carry redundant conditions and throwaway temporaries. These make the code harder to read and review. The wanted outcome is simpler code whose behaviour stays exactly the same.

In the method-resolution helpers, some conditions are already covered by a broader one. One test checks `name.contains("default")` and also `"getordefault".equals(name)`, but any name equal to "getordefault" already contains "default". Another test checks `name.equals("get")` next to `name.contains("get")`, and the equality case is already implied. Dropping the narrower checks keeps the same methods matching, in the same iteration order, because the skip rules for remove/set/update still run first. The static-field scan also stores `getDeclaredFields()` in a local array only to loop over it once, so I iterate the call directly.

The other files get the same cleanup. Boolean temporaries are folded into conditions. The trim helpers pass through `extractKnownMaterial` results directly instead of using an `isEmpty() ? "" : x` ternary, which returns the same value either way. A duplicated `if (blocked)` in the mixin is merged into one block, and a redundant `(double)` cast on the divisor is dropped, since the numerator cast already makes it floating-point division. A test should confirm that lookups still resolve the same `get`/default accessors and that the durability ratios are unchanged.